On the invite-friends contact screen, submitting a second time does nothing: the upload is silently skipped. Whenever the upload does run, the app always shows the "Thanks for Inviting… 100 points" message and closes, even if the server refused the invite or could not be reached. Each submit should send the whole contact list. Users should only be thanked when the server confirms success; otherwise they should see a failure message and be able to try again.

The submit handler walks contactList with an iterator but reads each entry through get(i), where i is a field that nothing resets. After the first pass, i already points past the end. On the next click the first get(i) throws IndexOutOfBoundsException, the catch swallows it, and uploadFriendsList never starts. I could rewrite the loop to use the iterator's element, but the smallest fix is to set i back to 0 before the loop so every click starts from the front. An empty list is a second case: the loop body never runs, so emails and names stay null. Passing null straight to Log.d probably throws, and the catch only handles IndexOutOfBoundsException. I wrap both values in String.valueOf so the upload still goes out and the server decides.

onPostExecute never looks at res. It toasts thanks and calls finish() even when res is null because the post threw. I'll treat only a trimmed "success" as sent, the same rule the Rewards gift form uses. Anything else, including null, shows "Failed, Please Try Again" and returns early, so the activity stays open. A test should submit with no contacts and assert three things: the failure toast appears, the activity is not finishing, and no invite rows are stored.